The JSON adapters in the consols package import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named xb and yb. These are not the real Moshi library packages. The adapters should compile against standard Moshi so they work with the app's single shared Moshi instance.

UserMileDataSchemaJsonJsonAdapter takes a Moshi in its constructor and uses JsonReader, JsonWriter and Util, much like the sibling adapters. All of them currently resolve those types from packages called xb and yb. Why those package names are used is unclear. What matters is that the adapters have to be found and built by the real com.squareup.moshi Moshi. That Moshi locates the checked-in generated adapters by name and registers the date, timestamp and URI adapters. With the current imports the types don't line up, so the adapter is not a com.squareup.moshi JsonAdapter.

The fix is to point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. I won't add a shim that re-exports xb, because that would keep the odd packages alive. The class body stays the same: the Util.unexpectedNull and missingProperty calls should match Moshi's internal Util, though I still need to check every call. The other consols adapters get the same import change. A test should build the adapter through MoshiFactory.create() and round-trip a sample object. It should also check that a missing required field raises Moshi's JsonDataException.